The personal page model hands its callers untyped results. Booking and cancelling live reminders, liking a video, guild info, game tags, club room lists, the user info card, aggregate videos and the schedule mostly come back as bare `Observable<*>`, or with a non-null element type the service may not honour. Every caller has to cast to the response it expects, and a wrong cast only fails at runtime when a value is read. I want each of these calls to state its real response type and nullability, so mismatches show up when compiling and the casts at call sites can go.

Today `PersonalModelImpl` implements `IPersonalApi`. Almost every request method overrides a declaration that returns `Observable<*>`, sometimes nullable. The bodies already know exactly what they build and call. `bookLive4` and `cancelBook4` send a `BookParam`. `favorVideo` sends a `FavorActionRequest` and observes on the main thread. `getAnchorGuildInfo2` sends a `GuildCommonReq`. `getUserRoomList2` and `getUserInfoCard3` send their `GetUserRoomListReq` and `GetUserInfoCardReq`. The aggregate-video and schedule calls go through `PersonalService`. All of that knowledge is thrown away at the signature, and the caller has to recover it with a cast. The booking methods are the exception: they are typed as `Observable<BookRsp>`, but that non-null element type is probably stronger than the service guarantees.

The cause is the shared interface. It probably stays untyped so it does not have to depend on the response classes from the wup packages. The surrounding work is moving the other way, though. `ICommentModel.addComment2` is becoming `Observable<NimoAddCommentRsp>`. The generic, unchecked `getViewModelObserver` on the personal feature API is dropping its `MutableLiveData<T>` cast. So this file should follow suit.

There are two options. One is to push the concrete types up into `IPersonalApi`. The other is to make the interface methods generic and cast inside, which is the pattern `getViewModelObserver` had and is now leaving. A generic method only moves the unchecked cast around, so I rule it out. Instead I type the methods where the knowledge lives and stop treating them as overrides. Kotlin rejects a member that matches a supertype signature without `override`, so the matching declarations in `IPersonalApi` probably need to come out. I still need to check that. Any caller that reaches these methods through the interface type then has to hold a `PersonalModelImpl`, and each of those sites needs a look.

Nullability is where I have to be careful. I type each method's result to what its service call returns:
- `bookLive4` and `cancelBook4` become `Observable<BookRsp?>`.
- `getAnchorGuildInfo2` emits `GuildInfo?`.
- `getAnchorGameTagList` emits `GameListView?`.
- `getAggregateVideos` emits `AggregateVideosView?`, and the Observable itself becomes nullable. Before, it was non-null.
- `getScheduleForPersonalPage` emits `ScheduleForPersonalPageRsp?` on a non-null Observable.
- `getUserRoomList2` and `getUserInfoCard3` get non-null element types, `GetUserRoomListRsp` and `GetUserInfoCardRsp`.
- `favorVideo` becomes `CommonResponseBean<FavorBean>`.

Callers that assumed non-null responses from the booking calls will have to handle null. Callers of `getAggregateVideos` have to handle a null Observable. Each element type also has to match the corresponding service method's declared return, or the file will not compile. That check acts as a useful audit.

The request building stays as it is. `bookLive4` and `cancelBook4` keep sending the same `BookParam` shape. The aggregate-video and schedule calls keep taking `baseParam` from `NetworkCoreManager` rather than `NiMoAppApi.getBaseParam()`. `favorVideo` keeps its `observeOn(AndroidSchedulers.mainThread())`. The only other edits are imports for the response types: `GuildInfo`, `AggregateVideosView`, `GameListView`, `ScheduleForPersonalPageRsp`, `GetUserInfoCardRsp`, `GetUserRoomListRsp`, `FavorBean` and `CommonResponseBean`.

Most of the value here is checked by the compiler, but a test should still pin down behaviour:
- With a stubbed `PersonalService`, each method emits the service's value unchanged and with the declared type, with no cast at the subscriber.
- A null response from the booking, guild, game-tag, aggregate-video and schedule calls reaches the subscriber instead of crashing.
- `bookLive4` and `cancelBook4` still build identical parameters.
- `favorVideo` still delivers on the main thread.